DrdaContext.ensureLargeBuffer allocates a buffer of 65335 bytes, which looks like a mistyped 65535, so it is a little short of the intended large size. It should provide a full 65535-byte buffer. Separately, DrdaContext's flag delegates need to keep compiling once DrdaType renames its boolean flags.

ensureLargeBuffer keeps the current buffer when its length is at least 65335 and otherwise replaces it with a new 65335-byte array. That constant is 200 bytes short of 65535 and looks like a mistyped digit. The fix is to use 65535 in both places: the threshold check and the allocation. If only one changed, a buffer of the old size would either be kept when it is too small or be reallocated on every call. The replace-without-copy behaviour stays as the Javadoc describes. A test should check that a fresh context ends up with a buffer of exactly 65535 bytes, and that a smaller existing buffer gets replaced.

In DrdaType, the flags isOptional, isNullable, isSendable and isScrollable are being renamed to optional, nullable, sendable and scrollable. DrdaContext's isOptional, isNullableType, isSendable and isScrollable keep their names but must read the new fields. They still throw NullPointerException until a type is set. Other code that reads the old field names, and whatever used isTextType (now character), still needs a look.